UpdateTwoItemListsAction still types its two item lists against the project's own ListItem wrapper, from the adapter package. Everywhere else the screens now work with Groupie's Item and GroupieAdapter directly. The action should accept and hold plain Groupie items so callers can pass the lists they already build. That way the two adapters get updated together with no wrapper type involved.

The action is a Kotlin Function0 lambda. It holds two GroupieAdapter instances and two lists. Right now those lists are declared as List<ListItem>, and the constructor takes List<? extends ListItem> and casts each to List<ListItem>. The neighbouring fragments and items are moving to com.xwray.groupie.Item, GroupieViewHolder and BindableItem. A caller holding List<Item> would therefore not match this signature. The fix is to retype the fields and the constructor parameters to Item and swap the import. An adapter-style shim that converts between the two item types is not worth it. GroupieAdapter already works in terms of Item, so the old type only adds friction.

The unchecked cast stays, and so does the note that the lists are stored without copying. Anything a caller changes in a list before invoke runs still reaches the adapters. I don't intend to change that here. Each construction site of this action probably needs a look to confirm it now passes Item lists. A test should check that invoking the action submits exactly the given lists to the primary and secondary adapters, each to its own.